The saving-book summary test checks too little. It only looks for one year's interest line and the account number somewhere in the list, on whatever screen size Robolectric defaults to, and it reaches the summary tab by setting the view pager directly. It would not catch a year's row wrapping onto two lines, an empty line inside a row, wrong amounts, or a LEP header that breaks. I want the test to cover a phone-sized screen, open the tab the way a user does, cover both a Livret A and a LEP with several years, and check that each row shows correctly.

Today summaryListsTheInterestPaidEachYearAndTheCharacteristics builds one SyntheseLivretReponse of type "LIV_A" with a single paid year, 2022. It opens SavingAccountOperationsHistoryContainerFragment and jumps straight to the third page by finding R.id.viewpager and calling setCurrentItem(2, false). It waits for the summary RecyclerView to hold more than five items, then scans every row with rowAt and showsText. It only asserts that some row contains the formatted 2022 year string and some row contains "00012345678". That proves the data reaches the list. It says nothing about how it looks: whether a label wraps, whether a row has a blank line, or whether the amounts are right.

The layout risk is real on narrow screens, so I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). Going to the tab through the pager's index skips the tab strip completely. Tapping the tab by its visible title, the uppercased R.string.account_summary_tab_title, through ScreenViews.tap is closer to what a user does. It also fails if the tab title or its position changes in a way that hides it. I could keep the setCurrentItem shortcut and only add the layout checks, but then the tab strip would go untested.

I loop over "LIV_A" and "LIV_P" because the LEP summary probably shows gross and net columns under a header row, while the Livret A shows only net amounts. Each run gets two years, 2022 and 2021, with distinct amounts, so an off-by-one or a merged row shows up. I clear server.calls before each pass so the wait on "syntheseLivret" really waits for the second book's request and does not see the first one's. The account label follows the type.

For each expected label I find the row with AccountScreens.shownRow and the label's TextView with ScreenViews.findText. The labels are "Intérêts 2022" and "Intérêts 2021", plus the bare "Intérêts" header for the LEP. I assert that the label's getLineCount() is 1 and that the row's height equals the label's height, so the row is one line with nothing stacked under it. ScreenViews.assertNoBlank then catches empty text views. The assertion message carries the type and the label, so a failure says which book and which row broke. One thing to watch: shownRow finding "Intérêts" must match the header row and not a year row that contains the same word. I still need to check how shownRow and findText match text, whether exact or by substring.

Beyond layout, the test checks the values. The 2022 row shows "28,00 €", the 2021 row shows "21,00 €", and for the LEP only the 2022 row also shows the gross "40,00 €". These formats assume the French locale the other screens already rely on. The account number is still checked, now through shownRow(list, "00012345678"), which probably fails on its own if no row shows it, so it needs no assertTrue around it.

Only this test method changes, plus its imports: View, TextView, ScreenViews, Config and Arrays. I keep the threshold of more than five adapter items for the wait, since both book types should have at least that many rows. The helpers shownRow, findText, tap and assertNoBlank are used from existing utility classes. If any of them is missing, or behaves differently from what I assume here, that needs a look before the test can run.